Callers of the OnboardingHousePreferencesViewController.DefaultImpls helpers use generic names like getBadgeRes, isStaff, collectionSizeOrDefault and value. At the membership card, filter adapter, venue mapper and error paths, those names don't say what the call is for. We want entry points named for each caller's purpose, with unchanged behaviour, so the call sites read clearly.

Today DefaultImpls exposes getBadgeRes, isStaff, collectionSizeOrDefault, value, a four-argument showError and showSupport. MembershipDetailsObserver, FilterAdapter, HousePreferencesMapper and MembershipInfoLoader call these directly. I don't want to rename the originals, because other code probably still depends on them. So I add thin delegating methods: getCardColor, getCardStatus, L, organizeVenues, a one-argument showError, and two support-dialog variants that forward to showSupport. Each one forwards unchanged. The one-argument showError passes null, 1, null, which is the same trailing arguments the loader passes today.

The loader should hand showError the error delegate itself rather than the whole view model. For that, MembershipCardViewModel needs to expose its ErrorViewModelImpl as a field, and the impl needs a reference to itself. I add @JvmOverloads so the constructor can still be called without passing a delegate. Because the view model forwards ErrorViewModel to that same instance, the error should still end up in the same LiveData. A test should check that each wrapper returns exactly what its target returns. It should also check that a loader Error or Loading result still publishes the error through the view model's getError.